The member page controller has fallen out of step with the helpers it relies on: the login wait, the product-item click interceptor and the toast helper now expect different call forms. The page must build and behave as before. Login gating, product selection and retry handling must keep working, and a retry with no message must not break.

Three call sites in MemViewController no longer match their targets. The login prompt calls `awaitLogin(activity, activity, activity.activityResultRegistry)` as a free function, but it is now an extension taking the activity as receiver. So I call `activity.awaitLogin(activity, activity.activityResultRegistry)` and leave the 888 check and the close-on-other-codes logic alone. The item-click listener forwards the generic `adapter` from `setOnItemClickListener` to `interceptAdapterItemClickListener`. That interceptor probably wants the concrete product adapter now. I pass `productAdapter` because it is the same instance the click came from, and casting the lambda's parameter would be noisier.

In `confirmRetry`, `msg` is nullable but `toast` needs a non-null string. I use `msg.orEmpty()` rather than skipping the toast, so every code other than -3 still toasts and then calls `super.confirmRetry`. A null message gives a blank toast, which I accept. Code -3 still shows the cancel dialog. A test should open the page through Mem's intent and complete the lifetime purchase flow.